The project has many redundant casts that the compiler and IDE flag as warnings. Examples are casting an int expression to int, casting the result of findViewById, and casting getWindowManager() to WindowManager. They clutter the layout code and hide the casts that really matter. Remove these no-op casts across the activities and adapters so the warnings go away, without changing any computed size, offset or behaviour.

In this activity, two layout calls pass (int) (witdhScreen * 0) as the left offset, once for the title TextView and once for the percent TextView. witdhScreen is probably an int field, so int times int is already an int and the cast does nothing. The nearby comment already notes that the value is always 0. I should confirm the field's type first. If it were float or long, the cast would be doing real work, and dropping it would break compilation or change the argument type. I am keeping the expression witdhScreen * 0 instead of writing a plain 0. That keeps the edit a pure cast removal and leaves the proportional style of the surrounding code alone. Casts on float products such as witdhScreen * 0.08 or * 0.14f must stay, because those narrow real fractional values.

The same cleanup applies elsewhere. That covers findViewById casts, which rely on the generic signature (so I need to check compileSdk), integer divisions that are already int, and a float expression that is already float. No runtime behaviour should change. There is nothing new to pin down in a test beyond a clean build and unchanged view positions.